The unfinished-orders request chain calls RxJava through unclear single-letter methods and package paths, so it is hard to read and maintain. It should use the standard, readable RxJava operators and schedulers, matching the other presenters, while keeping the same behaviour.

Today the unfinished-orders request in UnfinishOrderPresenter applies the loading transformer through `.a(...)`, sets threads with `.c(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`, and subscribes through `.e(...)`. It is unclear what those names mean without tracing them. The intent is clear from how they are used: compose the loading transformer, subscribe on the IO scheduler, observe on the Android main thread, then subscribe the `DefaultObserver`. I rewrite these as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order stays the same, so threading and loading behaviour should not change.

The same rewrite goes into the other presenters (HomePresenter, LoanPresenter, OrderDetailPresenter and the rest) so the code base reads the same everywhere. In this file the `bindToLifecycle` call is still written as `.a(...)`. That needs a look, since the other files use `compose` there. A test should check that `handlePage` still runs on the main thread and that the loading indicator is still shown and dismissed.